The todo editor overlay in MainAppContent is currently built by handing the whole todo state, the view model, the coroutine scope and the snackbar host to the editor page. That makes the editor page depend on all of those. The editor should get only what it needs: the item being edited, whether a save is in progress, and callbacks for dismiss, save and messages. It should behave the same as before. This lets the todo and change/trading detail pages be hosted from their own packages without reaching into app-level objects.

Right now the overlay calls TodoEditorPage with todoState, todoVm, scope and snackbarHostState. The page reads the state, calls the view model and shows toasts itself. I want MainAppContent to own that wiring. The page, imported from the todo UI package, gets plain values and lambdas: item from todoState.editorItem, saving from todoState.editorSaving, onDismiss that calls todoVm.closeEditor(), and onMessage that forwards to showSoftToast with the existing scope and snackbar host.

The save path needs care. onSave receives title, start, end, time, note and noDate and passes them to todoVm.saveItem. Its completion callback gives a nullable message. Null means success, so the editor closes. Anything else is an error, so it is shown as a soft toast and the editor stays open for the user to fix the input. This keeps save orchestration in one place, not split between the page and the host. Passing the view model in would leave the page unable to be previewed on its own. Splitting the state into single fields keeps recomposition tied to what the editor actually reads.

The same file will import the change and trading pages from their own packages. Call sites for those need the same check. The todo page's signature in the todo package has to match these parameter names and this order of save arguments. Tests should pin down three things: a successful save closes the editor, a failed save keeps it open and shows the message, and dismiss closes it without saving.